The match-result event list adapter, and several other adapters and the image loader, call Glide and the IRecyclerView holder base class through short names such as `l.c(...).a(...).j().a(...)`, `com.aspsine.irecyclerview.b_2` and `holder.c()`. These names are unclear. They do not match the public API those libraries document, so the code is hard to read and probably does not build against the published libraries. The calls should use the documented names, such as `Glide.with`, `load`, `asBitmap`, `into`, `IViewHolder` and `getIAdapterPosition`. Every row and image must behave exactly as it does now.

The adapter builds its rows through `createViewHolderForType` and fills them in `bindViewHolderContent`. `onBindViewHolder` casts the incoming holder to `com.aspsine.irecyclerview.b_2` and hands it to `bindViewHolderContent`. There it returns early on a null holder, reads the position through `holder.c()`, and branches on the holder's concrete class. Every nested holder (TitleVH, SimpleVH, SingleVH, MultiVH, StatisticsVH, StatisticsVH1, MatchInfoVH) extends `b_2`. When `hasEventImg` is true, the event image is loaded with `l.c(getContext()).a(url).j().a(vh.eventIv)`. None of these names says what it does. I want to read and maintain this code against the libraries' documentation, and that needs their real names.

The fix is a rename. `b_2` becomes `IViewHolder` in the cast, in the two method signatures and in every holder's superclass. `c()` becomes `getIAdapterPosition()`. The Glide chain becomes `Glide.with(getContext()).load(...).asBitmap().into(vh.eventIv)`, and the import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. I can't translate the letters one for one. In this file the bitmap step is `j()`, but in the files that use `c.c.a.n` the same step is `i()`. `a` also means both "load" and "into", depending on where it sits in the chain. So I map each call by its place in the chain and its arguments: a context goes to `with`, a URL to `load`, the no-argument conversion to `asBitmap`, and the final view to `into`. The same reading across the other files turns the drawable calls into `error` and `placeholder`, the two-int call into `override`, and the trailing no-argument call in the week-hot-spot adapter into `centerCrop`.

I could route this adapter's image through the project's `ImageLoader` abstraction instead of calling Glide directly. That would change behaviour, though: that loader adds placeholder handling and shows the placeholder for empty URLs. This call site has no placeholder or error drawable, and it only loads when `hasEventImg` is true. A straight rename keeps the request exactly as it is: no placeholder, no error image, bitmap decoding and the same target view. A refactor toward the abstraction can be its own decision later.

Behaviour has to hold in a few places. The null-holder early return and the use of the adapter position, not the bind `position` argument, must stay. The javadoc says every branch casts `getItem(pos)` to the model its holder expects. It also says any view type not listed, including -1, gets an EmptyViewHolder. That class must also extend `IViewHolder`, or the cast in `onBindViewHolder` fails, so I need to check it. The visibility toggle on `eventIv` stays in front of the load, and the load stays inside the `hasEventImg` check, so a row without an image never starts a request.

The same rename has to land elsewhere, or the build breaks partway through. `RankAdapter` and `WeekHotSpotAdapter` use the same Glide chains. `GlideImageLoader` has to type its request manager as `RequestManager` and its builder as `BitmapRequestBuilder<String, Bitmap>`. The item delegates extending `BaseItemDelegate` override `createViewHolder`, `bindViewHolder` and `isForItemType`. Those overrides become `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, so they keep matching the base class. `BaseRecyclerAdapter` and the rest of IRecyclerView also probably need a look for more short names.

For tests, the first requirement is that the module compiles against the published Glide and IRecyclerView artifacts. Beyond that, a bind test should create each view type through `createViewHolderForType` and check that the result is an `IViewHolder` of the expected class. It should also check that an unknown type such as -1 yields the empty holder. It should bind an event row with and without an image URL, and assert that `eventIv` visibility follows `hasEventImg` and that a load starts only in the first case.